WebViewActivity calls library and generated code through short, cryptic member names. The fragment teardown goes through webFragment.y(). The fragment transaction uses f().a().a(...).c(). The RecyclerView decorations go through recycleView.a(...). The fragment builder uses setters such as url(...) and eventId(...) that no longer match what the generated WebViewFragment_ builder offers. As a result the activity doesn't line up with the real support-library, RecyclerView and fragment-builder APIs. It should call them by their proper names, so the screen builds and behaves the same: the web fragment is added into the container, menu dividers are drawn, and the fragment is torn down.

Right now onDestroy calls webFragment.y() before super.onDestroy. The comment there says this runs while the activity is still intact, which means it stands for the fragment's destroy callback. In the setup path, WebViewFragment_.builder() is chained with url, initialUrl, eventId and isOpenScreenManager. The fragment is then attached through f().a().a(R.id.container, webFragment).c(). From the argument shapes, that chain is probably getSupportFragmentManager().beginTransaction().add(...).commit(). In the popup menu, the two recycleView.a(...) calls take item decorations, so they map to addItemDecoration.

I'll rename each call to the real API. I'll use onDestroy on the fragment and the support fragment manager's beginTransaction/add/commit. I'll also use addItemDecoration for both the SpaceItemDecoration and the DividerItemDecoration. The builder calls become setUrl, setInitialUrl, setEventId and setOpenScreenManager. That follows the set-prefixed style I'm using elsewhere, for example setProductId on UserCommentListActivity_. I still need to confirm that WebViewFragment_'s builder really exposes those names. Ordering and behaviour stay unchanged. The fragment is still destroyed before super.onDestroy, and the divider decoration is still added after the space decoration.

The new ShoppingCartActivity checks findFragmentById before adding, so it doesn't add a duplicate after re-creation. I'm keeping this activity's add-on-setup behaviour as it is rather than also changing it now. A good check is that the activity compiles against the support library. The web fragment should show in R.id.container with the given url and eventId, and the menu list should show both spacing and gray dividers.